The test helper that fetches the screen the app opened fails whenever the app starts that screen only after a backend request answers, such as a payment screen opened after a scan. Tests of these flows need the helper to wait for the screen rather than fail at once.

Today `opened` drains Robolectric's queue of started activities at once, skipping intents for other screens. If it finds no intent for the wanted class, the assertNotNull fails immediately. That works when the app starts the screen synchronously on a click. The new scan-to-pay tests, though, probably reach screens such as the merchant or scan payment screens only after a stub backend call returns. The intent is not yet there on the first look, so the helper fails too early.

The base class already has `waitFor`, which takes a description and a condition and retries. I can put the drain loop inside that condition, so each retry pulls newly started intents and skips unrelated ones until a match appears. The intent then goes out through a one-element array, because the lambda cannot assign a local. The failure message keeps the "<Screen> started" text, and assertNotNull becomes unused, so its import goes. Unmatched intents are consumed along the way as before. A test should pin down that a screen started after an answered request is still found and built.